The test of VariantHolder's string form only checks a prefix, so the part that renders the lookup key's name and value is never checked. Tighten the test to pin the full toString output, so that a regression in key formatting gets caught.

The test builds a VariantHolder with address "a", empty attributes and two custom options, ("other", 1) and (OptionKeys.lookupKey, "listener"). It checks that findValueOfKey returns "listener". For toString it only asserts a startsWith up to "customOptions=[[other, 1], [". Everything after that bracket is unchecked, so the key's rendering and the trailing "listener" value could change or break without the test failing. The key's rendered form is probably "internal:health-check-consumer-listener", which I take from how OptionKeys.lookupKey names itself. I should confirm that before relying on it.

I plan to swap the startsWith check for an assertEquals on the full string, including the closing brackets. This makes the test depend on the key's name. That dependency is intended, since how the key prints is what we want to pin down. The null check for an empty options array stays as it is. No production code needs to change.